Several private helpers in the chat screen have names that don't match what they do, and this keeps misleading anyone reading or changing the code. For example, "enableVoiceMode" only refreshes the message list and scrolls to the end. "isInviteRequired" really checks whether the user is no longer in the group. "sendMessage" re-runs the incoming-message task rather than sending anything. The row-building helpers are named after "load more" and "footer" rows but build ordinary message rows. I want these helpers, and the comments that mention them, renamed to describe their actual behaviour, with nothing else changing.

The chat activity has a set of private helpers whose names describe something other than what they do. `enableVoiceMode` is a one-line wrapper around `notifyAndScroll(true)`. It is called from a dozen places after an item is appended to `messageItems`: member joins and leaves, incoming and sent messages, notices, and theme setup. No voice mode is switched on anywhere in it. `isInviteRequired` returns true for a group whose member list has no entry for `ownUserId`. Its own Javadoc says so, and its only caller stores the result in `isLeaveGroup`. So it answers "has the user left this group", not "is an invite needed".

The other helpers have the same problem. `startVoiceInput` calls `item.startPlayback(true)` when no item is active and nothing is recording, and otherwise ignores the call. It plays a message. It does not start input. `sendMessage(ChatMessage)` hands the message to a new `IncomingMessageTask` for the conversation. It is only called from the click handler when an ERROR-typed streamable item is tapped while connected, so it is a retry of the incoming message. In the list adapter, `createLoadMoreRow` and `bindLoadMoreRow` build and bind `MessageRowView` rows for `MessageItem2`, and `createFooterRow` and `bindFooterRow` do the same for `MessageRowView2` and `NoticeItem`. Neither pair has anything to do with a load-more control or a footer. The parameter `updateData` on the footer creator is also a `NoticeItem`.

I'm renaming rather than adding explanatory comments, because the names are what mislead at the call sites. Something like `ChatActivity.this.enableVoiceMode()` inside a listener reads as a mode change, and a comment at the definition won't help there. I considered inlining `notifyAndScroll(true)` everywhere instead of keeping the wrapper. I'd rather keep one named entry point, so I'll call it `refreshAndScrollToEnd`. The other new names are `hasLeftGroup`, `playIfIdle` and `retryIncomingMessage`. For the rows I'll use `createImageRow`/`bindImageRow` for the `MessageItem2` path and `createTextMessageRow`/`bindTextMessageRow` for the `NoticeItem` path, and rename that parameter to `noticeItem`. My understanding is that these views probably render image and text messages, but I want to look at `MessageRowView` and `MessageRowView2` before settling on those labels.

The prose has to follow the code. The comment in the group setup says that when `isInviteRequired` is true no listeners are added. That becomes `hasLeftGroup`. The click-rules comment in the item click handler names `sendMessage` as the resend path, so it should name `retryIncomingMessage`. In `getView`, both the initial creation switch and the theme-mismatch and `ClassCastException` fallbacks call the row creators, and the bind switch calls the binders. All of those need updating together.

All of these methods are private to the activity, and the anonymous runnables and listeners reach them through `ChatActivity.this` or implicit outer access. Any missed call site will therefore fail to compile rather than silently keep the old behaviour. I should still grep the project for the old names, in case something refers to them through reflection or in strings, though I don't expect anything. Method bodies, conditions and call order all stay as they are. For example, `isLeaveGroup` is still computed once before the listeners are registered, and playback still only starts when `activeVoiceItem` is null and `isRecording` is false.

Since behaviour must not change, the checks are a clean compile and the existing behaviour staying put. A new message should still append and scroll the list to the bottom. A group the user has left should still show its members without live join, leave or chat updates. Tapping an ERROR streamable item while connected should still requeue it through the incoming-message task. Each of the four row types should still be created, recreated on a theme switch, and bound to the right view class.